Three tests in the warehouse test class each open the 入库退货 return screen the same way. Each logs in as zhangsan, checks that the default supplier 绿源蔬菜批发 is showing, adds 土豆 through the goods picker, and waits for the return screen to come back to the front. These five lines are copied word for word in every test. Any change to how a return is set up has to be made three times, and the copies can drift apart. I want that shared setup written once, with each test's own checks left exactly as they are.

Right now returningGoodsAsksForTheCountAndSavesTheReturn, returnPricedAgainTakesTheNewPrice and returnCountFocusedAgainShowsTheTypedCount all start with the same block. It opens the module with openModule("zhangsan", "入库退货", ReturnGoodsReceiptActivity.class) and asserts that AppHost.showing("绿源蔬菜批发") holds, using AppHost.describe() as the failure message. It then clicks txt_init_add and picks 土豆 under the category path "全部分类[3]/蔬菜[1]/蔬菜[3]". Last, it asserts that AppHost.runUntilFront brings ReturnGoodsReceiptActivity back within 10000. After that each test goes its own way. The first checks the empty total "共1种商品  合计：0.00" and commits. The other two type a count of 5 for 土豆 and go on from there.

The problem is duplication, not behaviour. The setup is the precondition for every return test: a return of potatoes from the default supplier. Copying it invites one test's setup to drift from the others, for example if the category path or the wait changes.

I'll pull the block into a private static helper in the same test class. It returns the ReturnGoodsReceiptActivity, because every test needs the screen afterwards to find views or press btn_commit. openModule, pickGoods and the AppHost calls are already used statically from the test methods, so a static helper fits. I'll give it a short Javadoc saying what it leaves on screen: a 入库退货 by 张三 from the default supplier with 土豆 added. I considered a JUnit @Before method, but the class holds other tests that open different modules, so a per-test setup would run where it doesn't belong. An explicit call at the top of each of the three tests keeps the setup visible and applies it only where it's wanted.

The assertions have to move into the helper unchanged. They are real checks: the supplier being shown and the screen returning after the picker are what make the later assertions meaningful. Keeping AppHost.describe() as the message on the supplier check keeps failures readable. Order matters too. The supplier check runs before the add click, as it does today. Nothing outside the test class changes, and the per-test assertions after the setup stay exactly as written.

No new test is needed, since this is a pure refactor. The three existing tests are the pin: they should pass exactly as before. If any of them fails after the change, the helper isn't reproducing the old setup faithfully.